Several Robolectric test classes in the bar-tab client each carry their own private copies of the same small helpers. One runs SQL on the local database, one follows the activity that was just started, one taps a list row, one reads the list rows, and one picks a menu item and returns the resulting toast. The copies are identical or nearly so. Any fix to one has to be repeated by hand in the others, and they tend to drift apart. I want one shared set of these helpers, used by all the test classes, with no change in what the tests check.

Right now AccountRegisterTest declares private static sql, segue, clica, linhas and menu. ProductRegisterTest has the same five with the same bodies. CashTest and RegisterTest repeat sql and segue as well. Each sql opens Const.DB_PATH + "db_comanda_x.db" read-write and runs a single statement. segue takes the next started intent from the shadow, asserts its class name and builds that activity. clica performs an item click on listView1 and idles the main looper. linhas collects String.valueOf of each adapter item. menu clicks a menu item, idles the looper and returns ShadowToast.getTextOfLatestToast(). None of this is specific to any one test class.

AppHost already exists as the shared test-side host, with prepara and a query helper, so it is the natural home. I'll move these helpers into AppHost as public statics and static-import them in each test, so call sites stay unchanged. A base test class is the other option, but it would force inheritance on classes that differ in other ways. Static imports keep each test class independent.

I'll make sql take varargs, so several statements can run in one open/close. Single-string callers still compile. The edge case is local redefinitions. CashTest and RegisterTest keep their own clica, and RegisterTest's returns void and uses shadowOf(ListView).performItemClick rather than the adapter-view click. Those classes must import only sql and segue. Otherwise the local method would shadow or clash with the imported one. RegisterTest's wrapper calls segue(cad, cls), which will now resolve to the AppHost one.

After the move, the imports that only served the deleted bodies become unused: Intent, SQLiteDatabase, ListAdapter, ListView and ArrayList. I'll drop them, and in ProductRegisterTest java.util.List as well. AccountRegisterTest keeps List because it still uses it elsewhere. Looper, shadowOf, ShadowToast and assertEquals stay where other test code still uses them. AppHost gains the Robolectric, shadow, widget and collection imports it now needs. No new test is needed, since the helpers' behaviour is unchanged. The pass criterion is that the existing suites compile and pass exactly as before, which shows the shared helpers behave identically.